After a QQ login, home doesn't know who the user is. Only the token is kept, so screens that read the stored user profile treat the person as unknown. For example, liking a topic doesn't count for the QQ-bound account. A QQ login should leave the app in the same state as an account login, with the user's profile available before home opens.

In the QQ login callback in MainActivity, a successful response only sets the token on UserInfoManager. It then saves, starts HomeActivity and finishes. The comment I am adding records the premise that an account login also stores the user's profile and that home's screens read it. I should confirm that against the account-login path. If the premise holds, after a QQ login those screens find no user, which is why a like isn't credited to the logged-in account.

My fix is to chain a second request. Once the token is set, I GET ServerMethod.getUserSensitiveUrl() as a UserSensitiveDTO. Only when that succeeds do I call setUserSensitive, save, open home and finish. Putting the navigation inside the profile callback means home never opens with a half-filled UserInfoManager.

If the profile call fails, the user stays on the login screen. A server error goes to MyErrorHelper.showError and a network failure goes to MyVolleyErrorHelper.showErrorToast, the same as the login call. The token is already set in memory at that point, but nothing is saved. The test should log in with QQ as a QQ-bound account (xiaoyu, user 5) and wait for HomeActivity and a topic's text. It should then tap like and check that the agree is recorded for user 5, not for some other or unknown user.